In the barcode decoding loop of GmsBarcodeDecoder, each detected barcode is held in a single-letter variable `b`. This makes the blank-value and region-of-interest filter hard to read at a glance. Give it a descriptive name without changing which barcodes are kept or dropped.

For each item in the array the detector returns, the loop takes it via `barcodes.valueAt(i)` and names it `b`. It then reads `rawValue` from it, drops the value if it is blank, and, when `unrotatedRegionOfInterest` is set, also drops it if that region does not fully contain the item's `boundingBox`. If the item survives, it is mapped back to itself through `?.let`. In that one expression, `b` is easy to confuse with the `barcode` result beside it. I'll rename it `detected`, which says it is the raw detector output before filtering.

This is a pure rename, so the conditions stay exactly as they are, including the blank check and the containment test. Every use of `b` in the filter chain has to change together. Some other files are changing too, so I should check whether any of them touch this logic. Existing decoding tests should pass unchanged, since behaviour does not move.